Three problems on the main screen. Tapping the licence text that appears under the licence button does nothing, though members expect it to open their licence. The licence URL ignores the app's configured server and always uses its hard-coded address. Results returned to the partes screen carry the activity's own launch intent, not the returned data.

Today the licence button only toggles the visibility of `license_text`. The text has no click handling, so tapping it does nothing. I'll give it a listener that calls the existing `onLicenseClick`, so the text opens the licence the same way the drawer path does. When it is hidden with `View.GONE` it can't be tapped anyway. Inside that flow, the URL is built by replacing `#idJugador` with `login.id` in a literal address. I'll pass the finished string through `ConstantsHelper.serverUrl`, the project's helper for resolving server addresses. That is better than editing the literal here. I still need to confirm that the helper keeps the query string intact.

The partes forwarding bug is more subtle. In `onActivityResult`, the name `intent` resolves to the Activity's own `getIntent()`, not the result parameter `data`. So `parteFragment` receives the launching intent, and any picked file or extra is lost. The fix is to forward `data`. The order stays the same: the fragment runs first, then the existing billing handling, and `super` only when billing doesn't consume the result. A test should check that the partes fragment receives exactly the returned `data` instance, including when it is null. Another test should check that tapping the licence text starts the licence flow.